On the meeting history screen, typing in the search box updates the stored keyword at once. If the user then scrolls to load more, the next page is fetched with the new keyword and appended to a list built with the old one, so the screen mixes results from two searches. Later pages should always match the list already on screen, and a new keyword should only apply on a fresh reload. Also, a failed "load more" should not leave the page counter advanced, so a retry asks for the same page again.

Right now searchKey is rewritten as the user types, and all three request paths read it: requestTlsSignature, onRefresh2 and the load-more handler, which increments pageIndex before calling loadMeetingList. So a page 2 request can carry a keyword that differs from the one page 1 was fetched with, and its rows get appended to the page 1 rows. The fix is to remember which keyword produced the list on screen. Both reload paths reset pageIndex to 1 and snapshot searchKey into a new listKey field. Load-more sends listKey instead of searchKey. I prefer this to triggering a reload on every keystroke, because the screen already treats the keyword as pending until the next refresh. I apply the same pattern to the login-details and device-status-detail screens, whose comments should say the keyword takes effect on the next reload.

The second problem is in the response handler. When state 2 arrives, it stops the refresh indicator and shows the error toast, but pageIndex stays where load-more left it. The next scroll then skips a page. I step pageIndex back by one when it is greater than 1. A failed first page stays at 1, because reload paths set it to 1 anyway.

A test should load page 1 with keyword A, change the keyword to B without refreshing, then load more, and assert the request carries A and page 2. After a refresh it should carry B and page 1. Another test should fail a load-more and check that the retry asks for the same page.